The background task that prepares the application workers declares its return type as `Any`. It reports its outcome through two helper values whose names are unclear, so callers cannot tell success from failure without casting. They also cannot hand the outcome straight to WorkManager. The task should return WorkManager's own worker result type: success when the run is skipped or completes, failure when an exception is caught. The other worker entry points are being aligned the same way. The task's zone check should also use the same zone lookup as those workers.

Today `prepareApplicationWorkers` is a suspend function typed to return `Any`. Every exit goes through `o_2()` or `m_2()`, whose meaning is unclear from their names. Judging by where they are used, `o_2()` marks the normal outcome. That covers the skip when fewer than 12 hours have passed since the stored moment, the three early exits, and the end of the body. `m_2()` is returned only from the exception handler. Because the declared type is `Any`, nothing stops a caller from receiving something that is not a worker result, and the intent is hidden.

I'll type the function as `ListenableWorker.Result`. I'll map the normal paths to `Result.success()` and the caught exception to `Result.failure()`, which mirrors the old split exactly. I considered `retry()` for the early exits, since the comment says those exits skip recording the moment so the next run retries right away. That retry comes from the stored moment, though, not from WorkManager. Keeping `success()` preserves the current behaviour. The `finally` that releases the `SyncLockHolder.pool` mutex stays as it is, so every path still releases it.

The zone check currently calls `find()` on the zone repository. The service-info worker is being moved to `findCurrentFile()`, so I'll use that here too, keeping the same null test and the same early return. Whether the two methods return the same thing for an empty store still needs a look before I rely on it. The add-on secrets worker still calls `find()` at this point, so I won't assume `find()` goes away. The imports from `m8` that were used for those two results can be dropped here. Callers that wrap this function in a worker's `doWork` probably cast or forward the `Any` today, and those need checking once the type is concrete.

A test should pin down several things. A recent stored moment should give success with no database access. A missing zone, an open room and a free room should each give success without recording the moment. A thrown exception should give failure and be logged. In every case the mutex should be released.